The "don't tell again" checkbox on NewPersonInfo's home tip writes to an application-wide flag on App. The home guide's "show again" state should instead belong to NewPersonInfo itself, so the screen keeps its own dialog preferences beside the related plaza-notice flag, which is moving the same way.

Today NewPersonInfoTipCheckListener's onCheckedChanged sets App.showHomeGuide to the inverse of the checkbox, so checking "don't tell again" suppresses the home guide through a global on App. The companion notice listener and the title item listener are being moved to read and write NewPersonInfo.showNoticeDialog, so leaving the home-guide flag on App would split the screen's two "show again" switches across two owners. I point the assignment at NewPersonInfo.showHomeGuide and update the class comment to match. The inversion stays as it is, so checked still means "not shown again".

For this to compile, NewPersonInfo needs a static showHomeGuide field that the package can reach. I still need to check that it exists, what it starts as, and whether anything else still reads App.showHomeGuide. If nothing else does, the App field can probably go. The App import may still be needed for other code in this file, so I'll check before dropping it. A test should pin that checking the box makes NewPersonInfo.showHomeGuide false and unchecking makes it true.